Paged lists (albums, topic covers, invite search, notices) decide they have reached the end by comparing the row count with the current page number instead of the page size. A short first page can still trigger another server request. The lists should stop asking once a page comes back shorter than the page size, and tests should check this.

Each onScroll handler sets isOver when the adapter count modulo `page` (`mNoticePage` for notices) is non-zero or the count is zero. Here `page` is the page number, not the page size. On the first page it is probably 1, and any count modulo 1 is 0, so a short list never latches. Scrolling to the bottom then asks the server again. The fix is to test against the page size each screen asks for: 10 for the album and notice lists, 20 for the cover and invite search. The comments that explain the arithmetic need new examples too.

The tests need a way to ask whether reaching the end requests another page. Robolectric does not lay out or scroll a real list, so in TestApp I take the list's OnScrollListener from its shadow. I call onScroll with every row visible, then onScrollStateChanged with SCROLL_STATE_IDLE, the way a person's scroll would end. I swap the AsyncTask executor for a PausedExecutorService, so a load is queued but never run, and the answer is simply whether anything is queued. The override is reset in a finally block so later tests are not affected. The album, cover and invite search tests then assert that their short first pages ask for nothing more.